The revision updaters subclass and call an RxJava single-callback type under the opaque name g_2, whose success and error methods are both named b and differ only by argument type. That makes the updaters hard to read and easy to wire wrongly. The updaters, their fetch callbacks and the gift callbacks should use the real RxJava SingleSubscriber API with readable method names, with behaviour kept exactly as it is.

RevisionUpdater extends g_2 over ResultContainer of T. It overrides b(ResultContainer) as the success path, which calls endUpdate(true) before storing, and b(Throwable) as the failure path, which calls endUpdate(false) so the revision does not advance and the next call retries. Subclasses implement fetch(g_2 callback). Because both handlers are called b, any call site like callback.b(x) reads the same for success and failure. Only the static type of the argument decides which one runs, and with raw types, as in ExternalSaleGiftCallback, that is fragile. I'm switching to rx.SingleSubscriber with onSuccess and onError. Keeping a local alias class would leave the confusing overload in place, so I'm not doing that.

The rename must be complete, or an old b override marked @Override no longer compiles. That covers the fetch signatures in GiftRevisionUpdator, GlobalRevisionUpdator, MiscConfigRevisionUpdator and UserAppDataRevisionUpdater, the anonymous callbacks in GiftRevisionUpdator, ExternalSaleGiftCallback, and whatever ReactionService, ConfigService and AuthRequestManager accept, which still needs a look. Tests should pin down that onSuccess marks the revision applied and caches the result, and that onError leaves needUpdate2 true. ExternalSaleGiftCallback should still forward its errors and keep the metadata code and message.